The test for checking a published plan's task through 检查表检查 only covers submitting a template in one pass. It never checks that the template list first shows 未开始, or that saving part-way with 保存 leaves the template 未完成 and keeps the answer when the template is reopened. That save-and-resume path is the one inspectors use in the field, so a regression there would currently go unnoticed.

At the moment the test in DangerTemplateItemsTest opens the task's templates through 检查表检查 and opens 演示用户的巡检表. It marks "1、办公区插座无破损" as 符合 and goes straight on to mark "2、下班后电器已断电" as 不符合. Then it checks the missing-description error and the final 已完成 state. Nothing covers the intermediate states. I want to pin three things. The template list should read 未开始 before any work. Tapping 保存 and confirming with 确定 through Rows.pick should finish the check activity. After settle(), the list should read 未完成.

After that the test reopens the same template and carries on with the 不符合 item. This way the rest of the flow also depends on the saved answer surviving. I think that is better than starting a separate test, because the later 已完成 assertion then covers a resumed check. The 不符合 item still reaches its 整改人's 制定措施 as before. Reopening means I have to reassign `check` to a fresh activity. I also need the cast to FragmentActivity for Rows.pick. Probably I should confirm that the 保存 confirmation dialog really uses 确定. The class comment should describe the 保存 step too.